The hospital search screen, like many other list screens, drives its pull-to-refresh layout through cryptic single-letter calls such as i(), c() and f(). Nobody can tell what these do at a glance. Every screen should use the layout's descriptive refresh and load-more calls so the paging code reads clearly and stays maintainable.

In HomeSearchHospitalFragment the refresh layout is driven by bare letters. refreshLayout.i() starts a refresh when a province is picked in the area list and when a hospital level is picked. c() and f() run in the request's finallyAction to end the refresh and load-more states. Judging from how the same letters are used in the other list screens, i() is autoRefresh, c() is finishRefresh, f() is finishLoadMore, and elsewhere h() is finishLoadMoreWithNoMoreData. The letters carry no meaning, and they are easy to swap by accident.

I'll switch each call to its named method one for one and keep the order and arguments. Behaviour, the page rollback and the clear of hospitals on page 1 all stay as they are. The named methods presumably need to resolve against the layout dependency in use, so I still need to check that they compile. The same rename runs across the other fragments and activities. A test should confirm that picking a province or level still triggers a refresh, and that both indicators stop once a request finishes, on success or on error.